Calling setWakeMode on the player has no visible effect: the device may still sleep during playback, because nothing ever holds the requested wake lock. Apps using a partial wake lock for background audio expect it held while playback runs and let go once playback is paused, stopped or the player is released. Without this, playback can be cut off on a sleeping device, or the lock leaks.

As I read it, setWakeMode stores a wake lock in mWakeLock, but start(), pause(), stop() and release() never touch it, so the lock is never acquired or released. I want one private helper that takes a boolean, returns early when mWakeLock is null (setWakeMode never called), and otherwise acquires or releases. start() calls it with true right after setting PLAYING. pause() calls it with false before nativePause. stop() calls it with false before nativeStop. release() calls it with false before nativeUninit. Putting the null check in one place keeps those call sites short and makes the no-wake-mode case do nothing. I deliberately keep the lock out of the state fields: tying it to mPlayerState would spread the logic around.

One thing I still have to confirm in setWakeMode is whether the lock is reference counted. If it is, a second start() while already playing, or a pause() or release() when the lock is not held, would leave the count unbalanced or throw on release. It needs to be non-counted for this simple acquire/release to be right. The Robolectric test should pin down that no lock exists before setWakeMode. It should then check that the lock is not held right after setWakeMode, and that it is held and released across start, pause, start and stop. Finally, after another prepareAsync and start, release() must let it go.